Tapping a Braze content card always creates the deep-link action under the news feed channel, whatever channel the card came from. Content cards then get reported and handled as news feed items. Card clicks should carry the channel of the card that was tapped.

In BrazeCardHelper, the click path copies the card's string extras into a Bundle. It then asks BrazeDeeplinkHandler to build a UriAction from card.url, with an empty string as the fallback, plus the extras and card.openUriInWebView. The last argument is hardcoded to Channel.NEWS_FEED. Every action built here is therefore tagged as news feed, even for cards that come from content cards or another source. The Card already knows where it came from, so I pass card.channel instead of a constant. That seems better than picking a different hardcoded value or branching on the card subclass. BannerImageCard, CaptionedImageCard and the other types all go through the same path, and the SDK sets the channel for each card.

With this, Channel is no longer used in the file, so its import goes. I probably need to confirm that card.channel is non-null in the SDK version we use. I also need to check how any custom handler code downstream reacts to non-news-feed channels. A test should build a card whose channel is not NEWS_FEED and assert that the resulting UriAction reports that same channel. The url, extras and openUriInWebView should stay unchanged.